The customer-details input watcher relies on shared helper calls whose names are unclear (a single-letter class with methods like o5 and R6). Nobody can tell from reading it what the proceed-button check actually tests. The same helper class is used throughout the app, so the problem is everywhere. I want the helper class and its methods to have names that say what they do, and every caller updated to match. The button behaviour must stay exactly the same. This matters because the validation rules are hard to review or change safely as they are.

Today, each of the three TextWatcher callbacks (afterTextChanged, beforeTextChanged and onTextChanged) runs the same condition. If a.o5 on customerNameInput is true, or a.R6 on phoneNumberInput is below 10, or the trimmed phone text is empty, it calls CustomerDetailsActivity.setProceedButtonState with 15. The comment says 13 is applied only when every check passes. The comments hint that o5 tests for an empty field and R6 returns a text length, but the names themselves say nothing. I plan to rename the class to AppHelpers, o5 to isEditTextEmpty and R6 to lengthOfText, and switch the import.

I'm choosing renaming over inlining the checks into this watcher because the same helper class is called from many places. Examples are address caching from office preferences, calendar construction and dialog setup. Giving the shared methods honest names fixes all of those readers at once. Pulling the logic apart file by file would spread duplicates. It is a pure rename, so the condition, the threshold of 10, the redundant-looking trim check and the state numbers all stay as they are. The trim check probably matters if lengthOfText counts whitespace, and I'd rather not change validation semantics in a naming pass.

Every other caller of the old class and method names has to move in step, or the build breaks. That includes the other files already touched and any I haven't opened yet, so I still need to search the whole project. A test should pin down the behaviour before and after. An empty name gives 15. A nine-character phone gives 15. A whitespace-only phone gives 15. A non-empty name with a ten-character phone gives 13. All three callbacks should agree.